The addresses screen tags its make-default-address request with a bare number, and matches the response against that same literal. The request type should come from the project's shared request identifiers, so it cannot drift from other screens or collide with another request's type.

Right now `AddressesFragment` passes the literal 89 as the request type when it sends the make-default call. In `getApiResponse` it switches on `apiResponseManager.type`, and only the branch for 89 casts the response to `CommonResponse` and checks its status. Every other type is ignored. The number appears twice, and nothing ties it to the rest of the API layer. If someone changes one use and not the other, or another request reuses 89, the response is silently dropped or misread. Since no other file changes, `WebConstant` probably already defines `MAKE_DEFAULT_ADDRESS`. I need to confirm it exists and holds the intended value; it need not be a compile-time constant, because Kotlin `when` branches work with it either way.

I'll import `WebConstant` and use that constant both when sending the request and in the `when` branch. Using it in only one place would bring back the mismatch risk. The comment above `getApiResponse` still says "89", so it should be checked against the constant's value. A test should send the make-default request and check that its response reaches the status handling. It should also check that a response of any other type is still ignored.